The answer-detail screen in the overseas module still relies on the old request package, with its parameter builder and callback interface. The rest of the module's detail screens are moving to the consolidated networking package and its shared listener. This screen should follow so that it compiles against the new networking layer and loads question details the same way its sibling screens do.

Right now the activity imports RequestManager, RequestParamsBuilder and RequestCallback from the net.request package, and it implements RequestCallback. When the network is available it calls sendRequest with REQUEST_DETAIL_TYPE and "post" for "overseas/question_show". The parameters come from buildQuestionDetailParams(questionId). The networking code is being consolidated under net, with callbacks under net.callback, so these imports will stop resolving. The assessment, appointment and question detail screens are being moved the same way. Each of them now takes a single id parameter from RequestParameterFactory's withIdInt and implements RequestListener.

I'll switch the three imports and the implemented interface, and build the parameters with withIdInt(questionId) rather than keep a per-screen builder method. The parser, endpoint, request type and the sendRequest call stay as they are. Two things still need a look. One is whether the old builder named the id field the way "overseas/question_show" expects. The other is whether the callback methods this class overrides keep the same signatures in RequestListener. A check should confirm that the request goes out with the same id key and value as before and that the detail still fills in.